When a network round ends, the result overlay does not show the right outcome frame. Losing because the opponent finished first, losing on the round timeout and winning by clearing the board should each show their own result image, and that image should sit on the overlay's result element. Winning by clearing the board should also count as a win: after going back to a table, the player's own info should show the win rate (100% after one win). Today the outcome is not shown or recorded reliably.

Today the network test checks that the opponent-finishes-first case raises a TableBackKeyHandler with frame 1 on pressable 3, and that the timeout case raises some TableBackKeyHandler at all. Nothing checks that a board the player clears is treated as a win, or that the result reaches the player's record. I plan to put the outcome frame on pressable 4 of the result overlay, one frame index per outcome: 0 for a cleared board, 1 for a loss when the opponent finishes first, 4 for a loss on the timeout. The opponent-first test keeps its score checks of -10 for both scoreDelta and score. The timeout test keeps its check that op 7 reaches the server.

The cleared-board path needs its own test. I set computer.pace to 60000 so the opponent never finishes first. Then, while the game still reports paused, the test finds the first pair of non-null blocks on the 8×8 grid that findPath can join and taps both cells. That loop is capped at 60 passes so a stuck board cannot hang the run. I could set the blocks directly instead, but clicking the pairs drives the real matching and round-end code, which is where the win is decided. After the round ends, frame 0 must be showing on pressable 4.

The win also has to reach the win rate. The test dismisses the result, leaves the table and takes a new one through the same taps TableJobsTest uses, then opens the player's own info and expects "胜率:100%". The statistics probably have to be updated where the win is recorded, and I still need to check how the table info builds that text. Since TableJobsTest now clears its singleton at the end of a run, this test should start from a clean record.